The Robolectric UI tests for selecting a watch face, the selection menu and subscribing do not stay isolated. Glide keeps a single instance for the whole run, still bound to the application of whichever test first used it. Each test should start with a fresh Glide tied to its own application, so tests do not interfere with each other or depend on order.

SelectWatchFaceTest runs under RobolectricTestRunner, and each test gets a new application. Nothing in the class resets Glide, though. Glide's singleton is created once and then reused, so a later test gets an instance bound to an earlier test's application and its resources. That probably explains failures that depend on test order or flakiness when image loading runs. SelectionMenuTest and SubscribeTest have the same problem, so they need the same fix.

The smallest fix is an @After method in each class that calls Glide.tearDown(), so the next test builds a fresh instance. A comment says why it is there. I could instead configure Glide once for the whole run, but that would still keep the stale application binding. Putting the teardown in each class keeps every class independent. A useful check is to run these classes together, in different orders, and confirm the image-loading tests pass every time.